The lists page's "Nueva lista" floating button draws its own icon and label inline, while the class that renders button and menu-item content by index already has a branch for it (index 19). That class cannot be used from the Kotlin screens yet: it depends on many types that are not in the build, and its lambda interface is not one Kotlin can call. I want the "Nueva lista" button to get its content from that class, so the label lives in one place, and I want the class to compile.

ActionLabelHandler switches on its fixed index across branches 0 to 28 plus a default. Almost every branch casts to types such as Composer, TextStyleCompanion or SurfaceComposable that the build does not have. The class also implements ComposeLambda, which Kotlin code cannot invoke directly. Meanwhile cw1 with kind 0 builds its own Row containing an Add icon and a "Nueva lista" Text. So the only branch I need today is 19, and nothing else in the class can compile.

Rather than deleting the other branches or stubbing every missing type, I will comment out indexes 0 to 18 and 20 to 28, along with the old default, and keep case 19 live. The class will implement kotlin.jvm.functions.Function3, which gives Kotlin a plain three-argument invoke. In case 19 the composer argument will be cast to mp2 instead of Composer. mp2 is an unclear name, but it is what cw1 can supply through mp2.current(). The scope argument will be ab5.INSTANCE, and changed will be 0. With changed at 0, the condition passed to shouldExecute, (changed & 0x11) != 16, is true, so the branch should run. A new default will throw IllegalStateException with "Left out of the build: index " plus the index, so any other index, negative ones included, fails loudly instead of drawing nothing.

In cw1, kind 0 will call ActionLabelHandler(19).invoke inside the existing Row, and the Filled.Add import goes away. The icon is probably drawn inside case 19 now, which I still need to confirm. A test should check that index 19 renders the "Nueva lista" content inside the button, and that another index, such as 0 or -1, throws with that message.